Three test classes each carry their own private copy of the "advance frames until a condition holds, or give up after N frames" loop. HomeStageTest has one with its own exception-throwing callback interface, ScreensTest has another, and DailyLeaveTest has a third. The copies are written slightly differently, so they are easy to let drift apart. Waiting on a condition should work the same way everywhere, next to the host's existing wait-for-a-log-line helper on StartApp. Every test should use that shared wait, with the same meaning of "max frames" in each class.

Today HomeStageTest waits on game state with a private `frames(max, check)` helper. It checks first, then steps `app.frame()`, for n from 0 through max. That means at most max + 1 frames, with the last check made before the last frame. Its callback is a local `Check` interface whose `done()` throws `Exception`. ScreensTest has an `until(BooleanSupplier, max)` that checks, returns false once n reaches max, and otherwise frames. DailyLeaveTest has a static `waitFor(app, supplier, max)` that frames while under max and not done, then checks one last time. Worked through, all three pass exactly when the condition holds within max frames, so they agree on the result, though `frames` steps one extra, unchecked frame before giving up. They are still three pieces of code with three styles, plus a custom functional interface, for what is really one host operation. StartApp already offers `until(String, max)` and `until(from, String, max)` for log lines, so a condition-based wait belongs beside them.

My plan is to give StartApp an `until` that takes a `BooleanSupplier` and a frame budget. It should keep that same contract: check, frame, and give up after max frames with a final check. Then I replace every private helper with `app.until(() -> ..., max)`. Argument order should follow the existing string form, with the condition first and the budget last. That way the call sites in ScreensTest only gain the `app.` prefix. The HomeStageTest ones need the arguments swapped.

The main obstacle in HomeStageTest is checked exceptions. `Check.done()` throws `Exception` because some conditions call `subtitle(menu)`. That goes through `text(TextLayout)`, which reads the private `firstLine` field with `getDeclaredField` and `setAccessible`, and so throws reflective exceptions. A `BooleanSupplier` lambda cannot throw those. I could keep a throwing interface on the host, but that just moves the oddity into shared code. A cleaner route is to read the field with Robolectric's `ReflectionHelpers.getField(layout, "firstLine")`, which throws unchecked. `text` and `subtitle` then lose their `throws Exception`. The `java.lang.reflect.Field` import goes away and the `Check` interface goes with it. `Method` is still imported, so I leave that alone. `subtitle` keeps its `synchronized (s)` block and its fallback from `s.text` to the laid-out text unchanged.

Other places also need changes. ScreensTest and DailyLeaveTest drop their helpers and their `BooleanSupplier` imports. DailyLeaveTest's lambdas already capture `app` through `menuShown(app)`, `homeShown(app)` and `stage(app)`, so they fit unchanged. Test methods keep `throws Exception`, because the new wait probably still declares `InterruptedException` through `app.frame()`. I should confirm the overload does not clash with the string `until` during overload resolution: a lambda and a `String` are never ambiguous, and the `(int, String, int)` form has three arguments.

Edge cases are mostly about the budget. A condition that is already true must return true without stepping a frame. Several waits depend on that, such as the `state5 == 30` check right after a log-line wait. A condition that becomes true on exactly the last allowed frame must still pass. The DailyLeaveTest version guaranteed that with its trailing check, and the HomeStageTest loop with its `n <= max`. I'll make sure the shared version checks after the final frame, not before it, or some of the tighter budgets such as 30 frames could start failing.

For verification, the existing tests are the real pin. The stage flow, body tap, lap view, the screens pager and dialog tests, and the daily-leave abandon path all lean on these waits with unchanged budgets, so they should pass as before. If I want to pin the contract itself, a small host-level check could confirm three things. An immediately-true supplier costs zero frames. A supplier that flips after k frames succeeds when k equals max. One that never flips returns false after max frames.